InvokeCallbackEffect, the effect in the nav route host that runs a callback, still sits on a different coroutine lambda base than the project's other effects, such as MainTabsEffect. It should plug into the same base so the project's coroutine machinery can drive it like the rest.

Today InvokeCallbackEffect extends SuspendLambda and implements Function2. Its invoke casts the scope, builds a fresh instance through g, and calls invokeSuspend with Unit.INSTANCE. Other effects like MainTabsEffect already extend the project's O3 coroutine types. So I am moving this class onto O3.i_2. The name is unclear, and how it relates to O3.SuspendLambda still needs a look. That base probably asks for an entry method l(Object). I implement it by handing straight to invokeSuspend, so the callback logic lives in one place. Copying the body into l, or renaming invokeSuspend, would split or break the existing invoke path.

The invoke path stays as it is. I still need to check whether the SuspendLambda import becomes unused. I also need to confirm that the Function2 this class implements matches what the new base expects. Other effects probably move the same way. A test should check that running the effect through invoke, and through l, calls the callback exactly once and finishes with Unit.